On Linux, if /etc/issue is empty, installing a product fails because the installer crashes while deciding between the suse and redhat manifests. An empty issue file should fall back to the redhat manifest, as a read failure already does. The file should also be closed after reading.

On Linux the action opens ISSUE_FILE with a BufferedReader and calls reader.readLine().toLowerCase() in one step. readLine returns null for an empty file, so toLowerCase throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and the manifest choice never finishes. A read failure already leaves issue as "" and picks redhat, and an empty file should behave the same way. The reader is also never closed.

I will keep the first line in a local, close the reader, and lower-case the line only when it is non-null. I am not widening the catch to Exception, because that would also hide unrelated faults. The comment should mention that an empty file counts the same as a failed read. A test should make sure an empty issue file selects redhat without throwing, and that a first line containing "suse" still selects suse. That probably needs some way to point the action at a temporary file instead of ISSUE_FILE, which I still need to check.